On-demand playback always assumes MP3. The on-demand path starts an MP3 decoder right away, so AAC files or other formats fail to play, while live streams already detect their format. On-demand playback should also detect the audio format from the downloaded data and use the matching decoder. When the format cannot be recognised, it should fall back to MP3.

Right now PlayEngineManager builds a DownloadMp3Thread for on-demand playback and at the same moment creates and starts a DecodeLiveMp3Thread. The decoder is fixed before any bytes arrive. Live playback works differently: its data thread reports a format, and onDataType creates the matching decoder. I want on-demand to follow the same path. So I drop the eager MP3 decoder in PlayEngineManager and have DownloadMp3Thread detect the format itself. The comments there also need to say that the data thread now both downloads and identifies the format.

DownloadMp3Thread has two places that hand a payload to downloadCacheMgr.addBuffer. Both need a check just before that call. The check runs only while playbackEngine.m_audioMode is still 0 and the payload is non-empty, so it effectively runs once, on the first real block. It calls playbackEngine.checkAudioMode on the data, sets AUDIO_MODE_MP3 when the result is 0, and then calls notifyHaveDataType. I probably need to confirm that m_audioMode is reset to 0 for each new playback, otherwise a stale mode would skip detection. Tests should check that an AAC file gets an AAC decoder, that unrecognised data falls back to MP3, and that exactly one decoder is created.